The profile feature's semantics setters still call `setDesignInfoProvider` from constraintlayout-compose. That API has been replaced by the `designInfoProvider` semantics property. The setters should use the property form so they keep compiling and still expose the measurer as design info.

Right now `SemanticsDesignInfoSetter.invoke` imports `setDesignInfoProvider` and calls `semantics.setDesignInfoProvider(measurer)` to attach the `Measurer2` to the node's semantics. The matching `DesignInfoSemantics` class does the same, after casting the measurer to `DesignInfoProvider`. constraintlayout-compose now offers `designInfoProvider` as a property on `SemanticsPropertyReceiver`. So the import has to change, and each call becomes an assignment, `semantics.designInfoProvider = measurer`. I keep the explicit cast in `DesignInfoSemantics` exactly as it is, because its comment says it relies on `Measurer2` implementing `DesignInfoProvider` at runtime. Here I assign `measurer` directly with no cast, as the old call did.

`DesignInfoSemantics` also becomes `internal`, matching `SemanticsDesignInfoSetter`. I still need to check that nothing outside the module uses it. Other call sites of the old function probably need the same edit. A test should apply the setter to a semantics receiver and assert that the node's design info property holds the same measurer instance.